WebViewActivity crashes with a null-pointer failure when it is paused or resumed and its web view was never set up, for example when initData bailed out early. The activity should pause and resume cleanly in that case instead of taking the app down.

Right now both onPause and onResume read this.agentWeb and pass it to Intrinsics.checkNotNull before calling getWebLifeCycle().onPause() or onResume(). The comment there says it assumes initData created agentWeb. When initData does not create it, checkNotNull throws. That happens inside a lifecycle callback, so it kills the activity, and super.onPause() or super.onResume() never runs. That skipped super call is a problem of its own, because the framework requires it.

I'll replace the assertion with a plain null check. If agentWeb exists, its web lifecycle is forwarded. If it doesn't, the forwarding is skipped, and super is still called either way. I'm not trying to force agentWeb to exist, since a missing web view is a real state. Other places that touch agentWeb, probably onDestroy or back handling, still need a look for the same assumption. A test should start the activity with agentWeb never created, drive it through pause and resume, and check that nothing throws.